The typed cache DAO that produces EmoticonEntry items is named EmojiTable. That reads like a table of emoji rather than a DAO, and it breaks the pattern set by its sibling SymbolDataDao. Rename it so the name says what it is, and keep its behaviour and registration unchanged.

Right now BusinessHub's case 5 builds a MenuDataLoader with cacheDatabase.getDao(EmojiTable.class) and the CustomEmoticonDao. EmojiTable is a CacheDao<EmoticonEntry> with the same shape as SymbolDataDao. Its name hides that, and it sits next to real DAOs such as EmojiDao and EmojiInfoDao, so it invites confusion. The class name is the whole problem. Its entity class and its registration in ImeCacheDatabase with -2, 2 stay as they are. I rename the class itself to EmoticonEntryDao to match SymbolDataDao, rather than adding a new class alongside it.

Every reference has to move with it. That means the import and the getDao call here, the field and constructor parameter types in MenuDataLoader, the register call in ImeCacheDatabase, and the comments in SymbolDataDao and ImeCacheDatabase that name it. Other callers probably exist, and I still need to search the project for them. The name may be used by reflection or as a stored key in CacheManager, so I need to check that too, or a rename could quietly point the cache at a different table. A test should show that getDao(EmoticonEntryDao.class) still returns a working DAO over the existing emoticon data.